The clusters list can go wrong after it updates. Once the unverified-clusters section disappears, rows stay shifted by one position. Rows for visible clusters sometimes come up blank, because a recycled row from a hidden cluster stays invisible. The list should always match the current data.

In ClusterAdapter, setUnverifiedClusters sets listIncrement to 1 when the unverified list is non-empty but never resets it. So after the unverified clusters go away, the offset stays at 1 and every position maps one slot off. The fix is to derive listIncrement from areUnverifiedClusters on every call, 1 or 0, rather than only setting it in the true branch. The log line already tolerates a null list but the size check does not. I'm leaving that as is and will probably check whether callers can pass null.

In getView, a hidden cluster's row is set INVISIBLE, but nothing ever sets it back. Because the list view recycles rows through convertView, a visible cluster can inherit an invisible row. I'll set visibility both ways from cluster.isVisible(). Tests should cover setting a non-empty then an empty unverified list and checking the count and offsets. They should also cover binding a visible cluster into a view that was previously used for a hidden one.